An empty or unreadable saved analytics batch blocks uploads: the upload picks that newest key, finds nothing, and stops. Since the key stays pending, every later attempt hits it again and older batches never go out. Separately, the reported app version should be the value passed at init, not one the client looks up itself.

In `uploadPending` I take the newest pending key and load its batch with `storage.loadList(key)`. If the list is empty, the method just returns. The key stays in `pendingKeys` and in storage, so every later call picks the same key and stalls. I'll drop the key from both `pendingKeys` and storage, then call `uploadPending(continueUpload)` again so the next newest key is tried. The recursion ends because each pass removes one key, and the early return when no keys are left stops it. Its depth is bounded by the number of pending keys. I still need to check that nothing before this branch has already set `uploading`, or the recursive call would bail out at once. I'll update the doc comment to describe this behaviour.

Setup currently ignores the `appVersion` argument and calls `AppResources.getAppVersionName(context)`. I'll assign the parameter instead and drop the import. The tests' `restart` passes `""` today, so it needs to pass `AppResources.getAppVersionName(app)` to keep the reported version realistic. A test should show that an empty newest batch no longer keeps an older valid batch from uploading, and that its key is cleared.